When the classify screen's view is recreated while the fragment stays alive, the list of pending request subscriptions is replaced with an empty one. Subscriptions held by the old list are never disposed in onDestroy, so old requests keep running. Every subscription should be disposed when the fragment is destroyed.

Right now the view-creation path in ClassifyFragment assigns a fresh ArrayList to mDisposableList every time it runs. The comment there says onDestroy disposes whatever the list holds. A fragment can have its view torn down and rebuilt many times before onDestroy, for example on the back stack. Each rebuild drops the reference to the previous list, and any Disposables still in it are lost. onDestroy only sees the latest list, so earlier requests are never cancelled and their callbacks may probably reach a dead view.

The fix is to keep one list for the whole fragment lifetime and create it only when mDisposableList is null. I could instead dispose and clear the list in onDestroyView. That changes when requests stop, and it means checking every place that adds to the list, so I'm keeping the lazy init. The service creation around it is unchanged. A test should recreate the view twice, add a Disposable each time, then call onDestroy and check that both are disposed.